Several test classes each keep their own copy of the helpers that find a touch zone queued in the last frame, tap its centre, and name the current screen, and these copies have drifted apart. The test helpers should live in one shared place. Every test that taps a zone should go through it, and each tap should fail with a plain assertion when the zone is missing.

In this test class, taps go through home.tapZone(id). That is an instance method on TableGamesTest. It walks back from game().counter - 1 over cellLinks looking for the id, asserts the index is non-negative, and steps a "tap" at the centre computed from cardFaces, cellFlags, cardSuits and hotspotHeight. StoreJoinsTest has its own tap(id) and frames helpers, and ScreenJoinsTest has a zoned(id) that scans forward instead. StartRunner already offers tapZone(id), which returns a boolean, along with zone(id) and screen(), and ScreenJoinsTest uses tapZone through run. So I am removing tapZone from TableGamesTest. I keep its static zone and screen as thin wrappers around StartRunner, so that calls like TableGamesTest.zone(17900) here still compile.

Here each home.tapZone(n) becomes assertTrue(home.run.tapZone(n)), for 1201, 140003 (twice) and 17900. That keeps the old behaviour of failing when the zone is absent, because StartRunner's version reports absence instead of asserting. The wrappers now declare throws Exception, and the test methods here already throw it. One catch is that the failure message no longer names the zone id, so a failing tap is a little less clear. I should check that StartRunner.zone also returns the last matching index, since the loops here compare it with < 0 and >= 0. The existing tests, such as wonDealPostGameKeepsNewGameAndScore ending on PregameScreen, already pin the behaviour down.